In `LampItem.isRainbow`, the local that holds the lamp-dye mask is named `m`, which says nothing when read next to the mask comment. Rename it to something descriptive so the check is easier to follow. Behaviour stays exactly as it is today.

`isRainbow` returns false for a null or empty stack. Otherwise it reads the `LAMP_DYES` component into an `Integer` named `m`. It returns true only when that value is non-null and its low 16 bits equal `RAINBOW_MASK`. The comment above explains that higher bits are ignored, so 0x1FFFF also counts as rainbow. A one-letter name makes the masking line harder to connect to the component and the comment. `mask` matches the wording already used in the Javadoc, so I'll use that rather than something longer like `dyeMask`.

This is a pure local rename inside one method. The null check, the `0xFFFF` mask and the comparison stay identical, and the high-bit behaviour the comment describes stays too. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm the existing cases: null or empty stacks, a missing component, an exact `RAINBOW_MASK`, and a value with extra high bits set.